When external logging is requested but external storage is unmounted, the log file path is resolved against the process's current directory, so logs land somewhere unwritable or unexpected. In that case logs should go to the internal log directory so nothing is lost.

Right now getLogFilename builds the path with File(getFileLogDir(context), filename) whenever isExternal is true. When external storage is unmounted, the parent is null. The comment itself says that File then resolves the bare filename against the current directory. So the absolute path ends up pointing at something like the root or the process working directory, not at any app log location, and writes probably fail or scatter files.

The smallest fix is to fall back to getCacheLogDir(context) when getFileLogDir returns null. The non-external branch already uses that directory, so crash and normal logs still keep their per-day names, and callers need no change. Throwing or returning an empty path would force every caller to handle a new failure mode.

Edge case: getCacheLogDir might itself return null. I should check whether it is nullable. A test should mock getFileLogDir returning null with isExternal true and assert the path sits under the cache log directory.